The request helper in RequestParamsUtils offers several overlapping names for the same jobs, such as executeRequest, executeForBody, awaitBody, buildRequest and postRequest. Callers pick among them arbitrarily. Consolidate onto one entry point for building a POST and one for fetching a typed body, so call sites read consistently.

In requestGameData, the game lookup calls RequestParamsUtils.executeRequest(client, AppModel::class.java) and casts the result with as? BaseBodyEntity<AppModel>. A null or mismatched result becomes an ImportFileAndAppModel failure carrying the "平台检测游戏文件时，响应出错" message. Elsewhere the same fetch goes through executeForBody or awaitBody, and building a POST goes through postRequest or buildRequest. Those synonyms are the problem. I'm settling on requestEntity for fetching and requestPost for building, and dropping the others rather than keeping them as aliases, so callers stop drifting between names.

Here the call only needs renaming. The safe cast and its fallback stay as they are, so the null path still yields the same failure result and the code 0 / code 1 handling after it is unaffected. Every other caller of the old names needs the same rename, including ones in files I still have to check. A test should cover three cases: a null reply gives the failure result, code 0 gives a model, and code 1 gives the not-listed result. I also still need to look at whether requestEntity's return type makes the cast redundant.